Ability cooldowns on the bloodline HUD are lost whenever the HUD switches profile. This happens when a BloodlineSync chat line arrives or the player briefly holds the OmniBlade and then lowers it. A cooldown that is still running should survive these switches and keep showing on its slot until it actually expires, so the HUD doesn't claim an ability is ready when it isn't.

Today setProfile clears the slots list and refills it straight from profile.createSlots(activeLevel, modeProfile). Any cooldown end time stored on a slot is thrown away every time the profile is set again. A sync message like "earthian:5" rebuilds the profile. Holding the OmniBlade and then going back to empty hands switches profiles back and forth. Either path wipes a running Obsidian Cage or Void Flight cooldown.

I'll keep a snapshot of the outgoing profile's slots in a map keyed by HudProfile. When a profile is rebuilt, I'll match the fresh slots to the old ones by index. Where the old slot still hasCooldown(now), I'll carry over its cooldown duration and end time. Everything else, such as name, unlock state and command, comes from the fresh slot, so a level change still updates those. Expired cooldowns are dropped. The reset path must clear both the slots and the map before setting AQUA_PREVIEW, so nothing stale leaks out of it. The same change applies to both copies of this class. The test plays a sync line, holds and releases the OmniBlade, renders, and checks that the cooldown overlay is still drawn.